The ad manager classes (AdsManager, BannerAdManager, InterstitialAdManager, NativeAdManager, OpenAdManager, RewardAdManager) sit in a vaguely named package that hides what they are. They should live under a package that makes clear they belong to the AdMob integration. Every reference to them must follow the move so the app still builds and runs.

AppState keeps a list of fully qualified class names as strings. Today it names the six ad managers under ui2, next to other entries such as app.ads.BannerAds and com.google.firebase.remoteconfig.FirebaseRemoteConfig. Because these are plain strings, the compiler will not catch a stale name after the move. Whatever reads the list would look up classes that no longer exist, probably quietly. So I update the six entries to admob.* along with the package move. The app.ads entries and the rest of the list stay as they are.

Imports of AdsManager in several activities and base classes move from ui2 to admob. Those are compile checked, but I still need to search the whole project for any other string or reflective use of "ui2.", for example keep rules. A useful test resolves every name in this list with Class.forName and fails if any one of them is missing.